The audio format check in ObjectAdapter depends on two opaque helpers, j0_2.m and j0_2.n. One gives the minimum API level for an encoding and the other derives a channel mask from the channel count. Their names say nothing, so it is hard to confirm that the support decision is correct. The check should rely on clearly named, shared media3 utilities, and its behaviour should stay exactly as it is now.

Today the check resolves `MimeTypes.getEncoding(sampleMimeType, format.l)` and returns `d4.j_2.d` in two cases: when the encoding is 0, or when `sdkInt` is below what `j0_2.m(encoding)` returns. After that, if `format.K` is -1, it fills the channel mask from `j0_2.n(format.J)` and rejects a mask of 0. The comments already describe these helpers as giving the API level for the encoding and deriving a mask from `format.J`. That maps directly onto media3's `Util.getApiLevelThatAudioFormatIntroducedAudioEncoding` and `Util.getAudioTrackChannelConfig`. I'll switch to those, import `androidx.media3.common.util.Util`, and drop the `x3.j0_2` import. I could instead rename the local helper, but that keeps a duplicate of logic media3 already maintains.

The exact comparisons must stay the same. It is still strictly less-than on `sdkInt`, encoding 0 is still rejected first, the -1 sentinel still triggers derivation, and 0 still means rejection. Before swapping, I still need to confirm that `j0_2.m` and `j0_2.n` return the same values as the Util methods for every encoding and channel count. That matters most for the unusual counts where `j0_2.n` probably returns 0. Other callers of `j0_2` elsewhere probably need the same treatment. A test should pin down three things: rejection at one API level below an encoding's introduction, acceptance at that level, and rejection of a channel count with no AudioTrack mapping.